Across the Android client, calls on the shared query helper are wrapped in casts back to MyQuery, such as ((MyQuery) aq.id(R.id.search_detail_ll_noinfo)).gone(). The helper already returns its own type from its chained calls, so these casts do nothing. They clutter visibility toggles, text and image calls, raise redundant-cast warnings, and make new code copy the same habit. Please remove the needless casts everywhere the helper is used, including SearchDetailActivity's no-result, recommendation header and load-more paths. Behaviour must stay exactly the same and the project must still compile.

In SearchDetailActivity these visibility changes on the helper go through a cast: hiding search_detail_ll_noinfo when results arrive and on reload, showing it for the recommendation fallback, showing txt_tj_2, swapping ll_tjtip and ll_tjtip_new around the 105 pixel threshold, and switching pb1 and txt1 in the load-more footer. Nearby calls in the same methods already chain without a cast, for example aq.id("list_tj").adapter(adapter_tj) and aq.id(hview).id(R.id.txt_tj_2).gone() in the empty-list branch. So the cast is a stray habit and not something the compiler needs.

The reason it is redundant is the declaration MyQuery extends AbstractAQuery<MyQuery>. That is the self-typed pattern, so the fluent methods such as id(...) and progress(...) probably return the type argument, which is MyQuery. MyQuery's own rounded-corner code even does id(view).getCachedImage(url) and id(view).image(url, options) with no cast, while one line in between casts. At runtime the cast is a check that always passes, so dropping it cannot change which view is hidden, shown or filled.

The main risk is the static type of the receiver. I still need to check each field the casts are applied to: aq in the activities and adapters, DDApplication.aq, and the query field in AlipayVoucher. Each must be declared as MyQuery and not as a plain AQuery or a raw AbstractAQuery. If one is declared more broadly, removing the cast would either fail to compile or change which overload is picked. imageCompress is likely defined only on MyQuery, and the image(url, false, isFileCache, 0, 0, callback) overload must resolve to the same method. I prefer just deleting the casts over adding a helper wrapper or changing field types, because the generic signature already gives the right type. A wrapper would add indirection for no gain.

The edit is mechanical but spread across many classes: HotBuyList, SectionListAdapter, CnxhActivity, PocketPutInAct, MyActivities, ClubCardActivity, LocalClubCouponAct, ShareToWeiboAct, DDService and others, plus MyQuery itself. After it, a search for "(MyQuery)" used as a cast should turn up nothing. I should also check whether any MyQuery import becomes unused in files that referenced the class only for the cast, since an unused import would bring back a warning. I must not touch the surrounding logic, including the reload ordering, the topage == -1 branch and the "点击加载更多" comparison.

For verification, a clean compile is the real test, ideally with redundant-cast warnings enabled so nothing is missed. Behaviour worth checking by hand: the no-result panel and recommendation list appear when the search is empty, the header tip swaps at the scroll threshold, and tapping the footer changes txt1 to "加载中..." and shows pb1. Elsewhere, image placeholders should still use R.drawable.none and the male and female radio defaults should still be checked. All of these should behave exactly as before.